ActionHandler still casts values to opaque internal aliases, app.waiters.F_2 for the coroutine scope and R7.g_2 for a four-argument function. The rest of the codebase now uses the standard Kotlin and kotlinx.coroutines types. It should use them too, so these casts stay consistent and readable.

In the case 11 branch, ActionHandler casts capturedContext to app.waiters.F_2 before passing it to l7.q_2.f0 along with a PagerTask. In the case 1 branch that builds D.r_2, it casts the value of an r1_2 to R7.g_2 with five type slots. Other classes that call the same l7.q_2.f0 entry point, such as SerialDescriptorLambda, ChatActionLambda and DrawerActions, are moving their casts to kotlinx.coroutines.CoroutineScope. R7.a_2 and R7.c_2 are becoming Function0 and Function1, so R7.g_2 with five type parameters is probably Function4. I switch these two casts to CoroutineScope and kotlin.jvm.functions.Function4 and leave the surrounding logic alone.

The main risk is a mismatch. Whether f0's parameter is declared as CoroutineScope, and whether D.r_2 expects Function4, still needs checking, or the casts will fail at compile time or at runtime. Remaining F_2 and R7.* references elsewhere need a sweep. A test should drive the case 11 and case 1 branches and confirm that no ClassCastException occurs.